The lesson-assignment screens identify API calls by bare integers: 3, 8, 9, 13, 128, 130 and 135. These are used both when a request is sent and when its response is routed. Nothing ties a number to its meaning, and the sending and receiving sides can drift apart without anyone noticing. I want every request type in these screens and view models referred to by a readable name from one shared place. Behaviour should stay exactly as it is today.

In the fragment, onDataRecive branches on response.getRequestCode(). It checks 13 for fetching assigned students, 130 for copying a lesson and 8 for assigning a lesson. The log lines already spell out names like API_REQ_GET_ASSIGN_STUDENT, so the intent is known but the code does not express it. The view models set the same numbers through setRequestType. LessonAssignNewViewModel uses 3, 13, 130 and 8, LessonAssignViewModel uses 9, 3 and 13, and LessonSelectDayViewModel uses 8, 128 and 135. The matching between sender and handler depends on typing the same literal twice in different files. A typo on either side would silently drop a response into no branch.

I'll replace each literal with a named constant from the shared ApiRequestConstant class in the utils package. The names will follow the existing log labels, and I'll import the class everywhere. Values must stay identical, because ServiceHelper and whatever maps request types to endpoints probably still switch on these numbers. That mapping still needs a look to confirm the constants carry the same values. I don't want to move to an enum, because setRequestType and getRequestCode take plain ints and changing their signatures would spread much further. Behaviour should not change. A useful check is that each screen still receives its 200-path handling for every request it sends, especially copy lesson and assign lesson in the fragment.